The update check decides whether the installed app is older than the store version by comparing the version strings character by character. That gets multi-digit parts wrong: an installed 1.9 is never reported as older than 1.10, so those users are never prompted. Versions should compare part by part, by numeric value. Separately, processing a referrer whose URI has no scheme, such as a bare package name, should not fail.

Today isNeedToUpdate calls getCurrentAppVersion().compareTo(getOnlineAppVersion()), a plain lexicographic String comparison. "1.9" against "1.10" compares '9' with '1' and finds the current version larger, so no update is flagged. The fix is to split both strings on dots and compare the parts in order. I could reach for a library version comparator, but a small private static helper keeps it self-contained. Where both parts are all digits I compare them as longs. Otherwise I fall back to String.compareTo, so suffixes like "beta" still order somehow instead of throwing. The first non-zero difference wins. If every shared part is equal, the one with more parts counts as greater. That means "1.0" sorts below "1.0.0", which is worth knowing when versions are published.

The referrer code calls referrerUri.getScheme().equals(...). getScheme() returns null for a URI with no scheme, such as a plain package name that probably arrives through the referrer-name extra, and then it throws. Flipping each comparison so the constant comes first (HTTP_SCHEME, HTTPS_SCHEME, ANDROID_APP_SCHEME) makes a null scheme fall through both branches. The URI string is still recorded and isReferrerInfoValid is still set.

The tests need updating. The update test should set online to "1.9" and expect false. It should then set current to "1.9" and online to "1.10" and expect true. A referrer test should launch with a referrer name of "com.example.app". It should check that the referrer string equals that name and the scheme comes back empty.